Login crashes when the server's login response leaves out the bind-phone field, and by then the host game has already been told the login succeeded. A missing value should be treated as "not bound" so login completes normally. Tests should cover this case.

In GameSdk's login-success path, the login callback fires first. Only afterwards is bindPhoneStatus set from loginBean.bind_phone with a non-null assertion. When the response has no bind_phone, that assertion throws after the host has already been notified. The SDK then ends in a half-finished state: the host thinks the player is logged in, but the rest of the flow never runs. I'll default a null value to 0 and update the comment to say a missing bind_phone counts as 0. I could move the assignment ahead of the callback instead, but that still crashes, just earlier. Treating absence as "not bound" fits what the field means.

In LoginFlowTest, the bean helper takes a non-null Int, so it can't build this case yet. I'll make its bindPhone parameter nullable. Then I'll add a case for adult status, an empty mobile and a null bind_phone, placed after the explicit 0 case. It should assert that no now_bind_phone dialog appears, the same as for 0, and it pins down that login doesn't crash.